Order push handling stores the buyer/seller user type as bare literals, 2 for seller and 1 for everything else. These have to match the values used elsewhere for the logged-in user's role. Use the shared named user-type values so the meaning is clear and cannot drift.

In GTJumpManager, the order push path puts "userType" into the bundle as 2 when byMsgType equals "seller" and as 1 otherwise, including when it is null. The receiver service that builds the order message info does the same with currentUserType, calling setUserType(2) or setUserType(1). The numbers only work if they happen to match what the rest of the app treats as seller and buyer. Nothing in these lines ties them together. LoginManager probably already owns the user-type notion, so I'll reference its USER_TYPE_SELLER and USER_TYPE_BUYER instead of adding another local constant that could diverge again.

The mapping must not change. "seller" still selects seller, and anything else, null or a missing key included, falls to buyer. The "seller".equals(...) form stays so null is handled. I need to check that the LoginManager constants really equal 2 and 1, or that every reader of "userType" uses them. A test should pin "seller", another string and null to the expected values in both places.